Across the network API classes, events go out through `EventBus.b().a(...)`, and it is unclear what those calls mean. The registration, login, friend and location paths should use the event bus's ordinary, readable default-instance post call. The events delivered to subscribers must stay exactly the same, so the code is easier to read and maintain without any change in behaviour.

In RegisterApi, every result reaches the UI through `EventBus.b().a(...)`. On success, the register path with the 900 branch posts a RegisterResponseBean with result code "0". On code 900 it posts a TokenEvent, and otherwise it posts the server message. The second register path has no 900 branch, so that code arrives as an ordinary failure message. sendSmsCode wraps every response in a SendSmsCodeEvent. The names `b` and `a` hide that these are simply "get the default bus" and "post", and the same pattern runs through LoginApi, FriendApi, LocationApi and LocationHistoryApi.

I'm replacing each call with `EventBus.getDefault().post(...)` and leaving the branching and payloads alone. Fixing the inconsistent failure payloads noted in the comments is a separate job. I won't add a local wrapper helper, because the standard calls are already clear and a helper would add one more unclear name. Other classes probably use the same pattern too, so I still need a project-wide search for `b().a(`. I also need to confirm the `EventBus` import resolves to a class that actually has `getDefault()` and `post`. A test should pin the event type for each branch: the "0" result code on success, TokenEvent for 900 on the first path only, and an unconditional SendSmsCodeEvent.